When a blacklisted number rings, its call count and last-call time should be recorded, but today every entry on the list gets bumped. Not just the caller's. Incoming numbers are also put into the carrier lookup request as-is, so characters such as a leading "+" can break the query. When two calls ring close together, one lookup result can also overwrite the other's pop-up data. Each call should affect only its own entry and its own window.

In the blocked branch, `execSQL` runs "update number set call_count = call_count+1, call_time=…" with no WHERE clause. Every row in `number` is incremented, not only the caller's. I want to restrict it with `where num=?` and pass the timestamp and `incomingNumber` as bind arguments rather than splicing the number into the SQL, since numbers can carry characters that would need quoting. `DBbridge` only offers `execSQL(String)`, so it needs an overload that takes bind args. In the lookup branch, the number is appended raw to `_api`. A "+" would be read as a space in a query string, so I encode it with `Uri.encode`. `UtilsEx.getAreaByNumber` builds the same URL and should get the same treatment.

The async callback also assigns to the listener's shared `bundle` and `msg` fields. If a second call rings before the first response arrives, the two paths can clobber each other's Bundle or Message. Declaring them as locals inside `onRequest` fixes that. The reassignment to a new Bundle in the unknown-carrier branch then refers to the local, which is what I want. A test should seed two listed numbers, ring one, and check that only that row's count changes. Ringing twice in a row should leave exactly one window, showing the second caller's carrier. The service probably also needs to drop an existing window before adding a new one.